The appointment-publishing thread still reads the session and server address from the old `AppConfig` members, `userSession` and `serverConfig`. The profile, schedule, contact-exchange and appointment-default loaders are moving to `AppConfig.UserSession` and `AppConfig.serverUrl`. Publishing an appointment should use the same session for the publisher id and token, and the same server URL, as the other requests. Then every call reaches the same server with the same credentials, and this thread keeps compiling against the reorganized config.

Right now the publish thread takes the publisher id from `AppConfig.userSession.getMemberId()`. It passes `AppConfig.serverConfig` as the server argument to `postRequest` on the `/inter/coach/appointFitness_saveRequestWhenReleaseReserve.action` endpoint, and it reads the token from `AppConfig.userSession.getToken()`, both for the request and for the `JsonYuejianResult` log line. The sibling threads that load defaults, user info, schedule and contact exchange are switching to `AppConfig.UserSession` and `AppConfig.serverUrl`. So this thread is the odd one out. If the old members are dropped it won't build, and if they linger it could post with a different session or host. The fix is a straight rename of those references. I won't wrap or alias the old names, because the other callers are moving to the same direct form.

Nothing else here changes. The payload keys stay as they are, the "TWITTER0005" code stays, and the check that `rspHeader.rspCode` equals "0000" before sending 76 is left alone. As the existing comment notes, a null `saveResponse` still throws on `toString` and ends up at 77 through the catch. Any other users of `userSession` or `serverConfig` still need a look.

A test should confirm that the publish request goes to `serverUrl` and carries the `UserSession` member id as "publisher" and the token. It should also confirm that a "0000" reply still leads to message 76.